When the method result request fails, either with an error or with an unsuccessful response, the fragment silently calls checkMethodResultData(hash) again right away. On a bad connection this retries endlessly and the user gets no feedback. The request subscription also outlives the fragment's view, so callbacks can run after the screen is gone. Instead, a failed request should show the same internet error modal already used for the offline case, letting the user retry. The in-flight request should also be dropped when the view is destroyed.

Today, checkMethodResultData builds a request through MethodResultServiceFactory, subscribes to fetchMethodResultData on io and observes on the main thread. On an unsuccessful response, and in the onError lambda, it dismisses loadModal and immediately calls checkMethodResultData(hash) again. That is an unthrottled retry loop with no user-visible signal. The Disposable returned by subscribe is discarded, so nothing cancels it in onDestroyView. A late callback can then touch loadModal, the activity or the fragment after the view is torn down.

The no-connection branch already does the right thing. It shows InternetErrorModal through showWithListener, passing the activity as AppCompatActivity and a FragmentCallback built from this fragment and the hash, which probably drives the retry when the user asks for it. I'll reuse that same pair in both failure paths in place of the recursive call, so every failure looks and behaves the same. I'm not adding a backoff or a retry counter, because user-driven retry through an existing component is simpler and fits the screen. For the lifetime problem I'm adding a CompositeDisposable field, wrapping the subscription in disposables.add(...), and calling disposables.clear() at the start of onDestroyView, before realm is closed and images are released. I use clear rather than dispose so the fragment can subscribe again if its view is recreated.

One edge case remains: a failure can arrive just as the fragment detaches, and then `activity as AppCompatActivity` would throw. Clearing in onDestroyView covers most of that window. Tests should check three things: an error response shows the modal exactly once with no automatic refetch, an unsuccessful response does the same, and destroying the view disposes the pending request so neither callback runs afterward.